The entity and sprite API uses names that misdescribe what the methods do, such as a "move" that places an entity at absolute coordinates. This makes the skill and NPC code hard to read and easy to misuse. The names should say what they do, with game behaviour unchanged.

In the constructor, the skill sets its remaining lifetime to the sprite's frame count times 10, read through a method called getCount. In update, while the target is alive and is a Combatant, it calls moveTo to snap itself onto the target. It creates a Bullet whose frame is the skill's delay, places it with moveTo and adds it to the game. It then calls addChild on the combatant, starts the hurt state and deals damage equal to the bullet's frame. moveTo sets an absolute position rather than moving by an offset, and getCount returns the frame count, so I plan to rename them setPosition and getFrameCount.

These are project-wide renames. DrainSkill, SplashSkill and QuestNpc need the same edits, and so does every other caller that still has to be found. Renaming addChild to removeChild is the riskiest change. Before I do it, I need to check that the method really detaches the target, so that the new name is honest and the call sequence stays the same. A test should confirm that the damage still equals the delay, that the bullet and the skill land on the target's coordinates, and that the lifetime is still ten times the frame count.